String fields in binary records are written through several near-identical helpers (writeString, writeUnicode, writeStringData), so the same on-disk layout is produced in several places. I want every record writer to share one string-writing routine, so the encoding stays consistent and future fixes land once.

Right now ConnectionPacket writes a flags byte at cursor and then chains string writes through StringCodec.writeString. The first string starts at cursor+1, and each later call starts at the offset the previous call returned. The order of the strings has to match the flags, and the return value of the final secondCommand write is ignored. Other record classes call the same helper. A few use writeUnicode or writeStringData instead. Most of their buffer sizing comments assume four bytes plus two per character, which suggests one shared format: probably a 4-byte prefix followed by UTF-16 text.

I'm moving every call site to a single BinaryRecordIO.writeString rather than keeping StringCodec as a facade. This is a mechanical swap. Offsets and the use of the return value stay exactly as they are. The risky part is the writeUnicode and writeStringData callers. I still need to confirm those produced byte-identical output, or StringRecord5 and StringRecord4 will change on disk. A test should write known strings, including empty ones, and check two things. The returned offset must equal the start plus four plus twice the length. The bytes must match the previous output for each former variant.